The claim-tracking screen can crash if the user leaves it while the request for claims being processed is still running. A late success or failure callback then tries to use a fragment that is no longer attached. Late results should be ignored quietly.

In TrackingClaimFragment, the Retrofit callback for ResponseGetClaimBeingProcessModel does its work as soon as it fires. On success it checks the HTTP status and the body result code. On failure it builds an error string through MainApplicationActivity.getStringTransactionError, which needs getContext(), and then calls openTransactionFailDialog. The call is not tied to the fragment's lifecycle. If the user navigates away first, getContext() can return null, and showing a dialog or touching views on a detached fragment probably throws. I'll put an early return at the top of both onResponse and onFailure when getActivity() is null.

I could cancel the Call in onDestroyView instead. That needs a field to hold the call and still leaves a small race, so a guard in each callback is simpler and covers both paths. A test should finish the request after the fragment is detached and check that nothing crashes and no dialog appears. It should also confirm that the normal attached paths still behave as before.